The fragment that shows one leg of a route, and the leg classes that build its map JSON, are hard to read and review. Their locals have names like jSONObject, string8, str3, s4 and spannableStringBuilder3, which say nothing about what they hold. The numeric suffixes even differ between branches that do the same job. I want these names to describe their contents: the line name, the walk or transfer sentence, the full leg text, the styled text, the line icon, and the JSON being built. Behaviour, text, spans and JSON output must stay exactly the same.

Today onCreateView inflates the leg layout and picks one of three branches by the leg type. For a StartLeg it builds a walk-to-departure sentence and a second paragraph. That paragraph is a walk line when the leg mode is "WALK" or the service is walking; otherwise it is the ride description naming the line. It then wraps the joined text in a SpannableStringBuilder. If a line name is present and used, its first occurrence is replaced with a rendered line bitmap in a DrawableImageSpan, and line spacing goes to 1.1. The start and end names are made bold, and the content description always uses the ride wording with the accessible line name. IntermediateLeg does the same with a stop icon and transfer wording. FinalLeg only bolds the end name in the walk description.

The problem is purely readability. The locals carry names that don't describe them: jSONObject, str, string2, s2, bitmapDrawable in one branch, and jSONObject3, serviceInfo3, string8, str3, string9, s4, bitmapDrawable2 in the next. The suffixes suggest some relationship between branches that doesn't exist. Reading the long setSpan calls means tracking that s4 is the full text and str3 is the line name. The onCreateView parameters are named viewGroup and bundle instead of the usual container and savedInstanceState.

I'll rename by role rather than by type. The names are serviceJson, serviceInfo, lineName, rideText, legText, styledText and lineIcon, plus walkText or transferText for the first sentence. Because each branch is its own block, the start and intermediate branches can use the same names, and the matching logic becomes visibly parallel. The FinalLeg branch reuses walkText and styledText for its single sentence and builder. I'm deliberately not extracting the shared start/intermediate logic into a helper, even though the duplication invites it. That would change structure at the same time as naming, and it would make it harder to confirm the output is identical. A rename-only pass keeps the review trivial.

The things to watch are collisions and shadowing. endName is already declared separately inside each of the two branches, so the new names must not clash with it. They must also not shadow the locals leg and icon or the field rv used by LineView.render. None of the chosen names do. Every use must be updated consistently, especially inside the indexOf arithmetic for span bounds, where a missed rename would compile against the wrong variable only if one with that name still existed. Since the old names all disappear, the compiler will catch misses. The existing comments stay as they are.

The leg classes have the same issue in toJson: each builds a local named jSONObject. StartLeg, IntermediateLeg and FinalLeg should rename it to json in the same pass so the naming is consistent across the route code. The keys, values, try/catch and return stay untouched.

No behaviour should change, so a test should pin down the current output rather than anything new. For each leg type it should check the rendered text and the positions of the bold spans on the start and end names. For a non-walking start or intermediate leg, it should check that an image span covers the first occurrence of the line name. It should check that the content description uses the ride wording with the accessible name, and that FinalLeg sets no content description. For the leg classes, it should compare the toJson output key by key.